On the farm screen's sensor overview, a wireless sensor whose reading is above its high threshold is not shown in red when the sensor has no low threshold set. It shows the normal main color instead. Over-limit readings should always stand out in red, whether or not a low threshold exists.

In SensorOverviewItemAdapter the high-threshold check runs first and may set the color to red. The low-threshold step comes after it, and when getLval() is null it resets the color to colorMain. So a sensor with only a high limit never shows red, however far over it the reading is. The fix is to run the low comparison only when getLval() is not null and to drop the reset. Then the color from the high check, or whatever default comes before it, stays. When a low value does exist, the behaviour stays as it is: the low check still runs after the high one, so its color still wins when the comparison returns -1. I should still look at where the color starts out, so that a sensor with neither threshold still gets the main color.

The test goes in FarmDevicesTest. It finds the "传感舍" item in viewSensorOverview and asserts that its "21.4" text is in R.color.red. That pins a fixture sensor with a high limit below 21.4 and no low limit. That fixture data may need to be added.